QrSubmitCallback is hard to read and maintain. It serializes through a JSON helper method called only `f`, and it encrypts the QR payload by calling `u` on a class reached through an unclear package path. The `FinishCallback` interface it implements is also moving out of `app.interfaces` into the shared callbacks package, and this class must follow it to keep compiling. I want the class to implement the interface from its new home and to use descriptive names for serialization and encryption. The send, print and QR flow must behave exactly as it does now.

When the device is online, this callback starts BGService with the service items serialized into "object_string". If the action is exactly "Print", it runs PrintTask. Otherwise it serializes the QR items and wraps them in a QRObject, then logs it and compresses its JSON. It turns the compressed bytes into a String with ISO-8859-1, reads "secure_key" from shared prefs and encrypts. If the encrypt call throws, `encrypted` stays null and QRActivity still gets a null object_3_string. None of that logic needs to change; the problem is naming and references.

Related code is moving to readable names. HomeActivity now declares its serializer as Gson and calls `toJson`/`fromJson`. It imports the encryption class as `app.validation.InputValidator`. Its callback interfaces now come from `app.callbacks`. So here I switch the `FinishCallback` import to `app.callbacks`, replace every `jsonParser.f(...)` with `jsonParser.toJson(...)`, and call `InputValidator.encrypt(compressed, secureKey)`. I still need to check that `jsonParser` on the activity is declared as a Gson instance. If it is, `toJson` is the real method and the old name probably would not compile anyway. Leaving the fully qualified `e.e.e.t.a.g_2` call inline would still work only while that class keeps its old name, and it gives the reader no hint of what the call does. I also need to confirm that `encrypt` matches the old method's argument order and return type.

These are renames only, so the behaviour should stay the same. A test should check three things. A "Print" action runs the print path and never opens QRActivity. When online, the service extra holds the same JSON as before. When encryption throws, QRActivity still opens with a null object_3_string.